The voucher detail screen misbehaves during background polling. Every refresh replays the status zoom animation and the vibration, even when the status text has not changed. The inquiry email's version line runs the app version straight into "Android" with no space between them. A poll result that arrives after the fragment's view is gone can still try to update the UI. Alerts should fire only on a real status change, the email text should read correctly, and late results should be ignored safely.

The status-rendering method hides tvStatus first and then sets it up again through several branches. Later it animates with zoom_in_anim and vibrates whenever it is not the initial render and showDialog is true. Nothing compares the new status to the old one, so every polling tick that passes showDialog alerts the user again, although the comment says alerts are meant for status changes. I'll capture the current text before the view is hidden, and keep it only if tvStatus was visible, so a hidden view counts as "no status". Then I gate the animation on the new text differing from that value. Comparing the displayed strings is simpler than tracking a separate field across ticks, and it matches what the user actually sees. If a branch leaves the view hidden, its text may still be stale, which probably needs a check. A test should show that a repeated identical status doesn't animate and a changed one does.

The poll callback in onSuccess only checks getActivity(). The activity can outlive the fragment's view, so I'll also require getView() to be non-null before touching views. Separately, the email content string needs a leading space before "Android".